The device-activity UI state declares its colours with a type and a theme accessor whose names are unclear and that are not standard Compose types. As a result, the new header cooking-center button cannot pass the activity's background and border colours straight to a Material 3 Surface and border stroke. I want every colour this state exposes to be a plain Compose Color, read from a cooking palette reached through the Material theme. Each state should keep the colour group it has today, so the button and any other screen show device activities consistently.

Right now the state class types `backgroundColor`, `borderAndDividerColor`, `disabledColor`, `messageColor` and the tint half of `statusIconAndTint` as `t0_2`, imported from `M0`. Each value comes from `M_2.cookingColors`, imported from `q0`, and then through `backgrounds()`, `borders()` or `contents()` to a per-state getter. What `t0_2` and `M_2` are is unclear. `CookingCenterButton` hands `activity.backgroundColor` to `Surface(color = …)` and `activity.borderAndDividerColor` to `BorderStroke`, and both expect an androidx `Color`. So the fix is to make this file speak ordinary Compose types.

I'll put the palette in its own `app.color` package as an extension property on `MaterialTheme`. Its holders keep the call shape the file already uses: `backgrounds()` and `borders()` return a set of five state colours (running, done, error, warning, info), and `contents()` returns disabled plus the four icon tints. Keeping that shape means each call site here changes only its receiver, from `M_2` to `MaterialTheme`, and every property changes only its declared type, to `Color`, `Color?` or `Pair<Int, Color>?`. A CompositionLocal or a colour parameter on each property would also work, but both would touch every caller. The getters are already `@Composable`, so a `@ReadOnlyComposable` extension fits without any new plumbing. For now the extension always returns one fixed light palette. There is no dark variant yet, and I'm not adding one here.

No branch logic changes. `backgroundColor` and `borderAndDividerColor` stay `when` expressions with no `else`, and the KDoc still promises that a new `WelnoNorState` won't compile until it gets a colour in both. Running, paused and stale share the running colour. Done, success and acknowledged share done. Error and error-confirmed share error. Warning and info each map to their own colour. `disabledColor` is non-null only for paused and stale. `messageColor` is non-null only for stale. Both return the same `contents().disabled()` value, which keeps the difference the comment describes.

`statusIconAndTint` still switches on `state.ordinal`, with 8, 5, 7 and 6 mapping to the check icon, the alert icon, the alert icon with the critical tint, and the info icon, and anything else giving null. Only the tint type changes here. I'm not touching the ordinal matching, because any reordering of the enum would move those icons regardless of this work.

Beyond the two import lines, the file in `app.talrinix` has to resolve the `cookingColors` extension from `app.color`. I need to check that import is there. I should also search the project for any other users of `t0_2` or `M_2.cookingColors` and move them to the same palette so nothing still depends on the old accessor. The `DrawableIds`, `StringIds` and `ColorIds` imports stay as they are.

A test should compose each `WelnoNorState` under `MaterialTheme` and assert the following:
- Background and border come from the right group of the palette.
- `disabledColor` is set for paused and stale only.
- `messageColor` is set for stale only, and is null for paused.
- `statusIconAndTint` returns the expected drawable and tint pair for the states at ordinals 8, 5, 7 and 6, and null for every other state.

A UI test of `CookingCenterButton` rendering the latest activity would also confirm the colours reach the Surface and its border.